In CommonDataFragment3, two local variables are named after their types: `aLong` for the article id passed to ArticleActivity, and `integer` for the incremented click count. These names make the click and result handling harder to read. They should say what the values hold, and behaviour must not change.

The click listener reads the view's tag and converts it with StringUtil.stringToLong. It stores the result in `aLong` and puts it into the bundle under "id" before calling startActivityForResult with request code 0. When the result comes back, onActivityResult reads the "click" entry for `cIndex` into `integer`, adds one, and writes it back with a ".0" suffix. The names only repeat the types. A reader has to trace each value to learn that one is the article id and the other is the view count. Renaming them to `articleId` and `click` makes the existing comments and the logic easier to follow.

This is a local rename only. The bundle key "id", the "click" map key, the request code and the ".0" formatting all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed. Any existing check that opening an article bumps the displayed count from "12.0" to "13.0" should still pass unchanged.